Pausing a session from the dispatch runnable should work with any listener a session holds. Today that path reads a field under a different name than the session holder's listener field and forces the listener into a separate callback type. The pause event and its flush should still be sent.

In case 1, `DispatchRunnable` reads `renderer.holder` from the `SessionHolder2` and casts it to `ListenerCallback` before calling `onEvent("pause")` and `flush()`. The session holder's field is `listener`, a `ListenerHolder`. `ListenerHolder` is an abstract class that itself declares `onEvent` and `flush`, along with `view`, `paused`, `invoke` and `dispatch`. So the cast adds nothing, and it fails at run time for any player whose listener is not a `ListenerCallback`. I am dropping the cast and calling through `ListenerHolder` directly rather than keeping the callback type alive as a bridge. The sibling runnables (`TaskRunnable2`, `ActionRunnable`, `TaskRunner`, `DispatchRunnable2`) get the same treatment, and the `ListenerCallback` import goes.

A null listener still skips the work. The pause event is still sent before the flush, and clearing still comes only after both. A test should pin that order on a plain `ListenerHolder` subclass and check that a null listener triggers no calls. One `app.ads2` file now imports `app.connection.ListenerHolder`, so I still need to check which `ListenerHolder` each caller resolves to.